The entity classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the JSON mapping and makes the annotations harder to search for and to recognise. Every model should use the annotation under its real name, and the JSON keys it maps to must not change.

Right now the Photo data class, like its sibling entities, imports com.google.gson.annotations.SerializedName as JsonFieldName. It applies that alias with the field use-site target on id, imageUrl, thumbnailUrl and caption. The alias only renames the annotation and has no effect on behaviour. A reader still has to check the import to see that it is Gson, and a search for SerializedName misses these usages. I plan to drop the alias and write @field:SerializedName directly. I won't keep a typealias or wrapper annotation, because that would just move the indirection somewhere else.

The key strings stay exactly as they are, and so do the @field: targets, the nullability and the Parcelable code. That means the mapping should not change. The same rename has to happen in every entity that uses the alias, including Event, Survey, EventList, PinPass and the request and result classes, and probably a few more that I still need to grep for. Any file left with the alias import removed but still using JsonFieldName would fail to compile, so a clean build is the main check. A deserialization test of Photo from JSON with all four keys should pin down that each field is still populated.